The test support code that writes a minimal MP4 file and the video-info bridge tests each build their own ISO box layout. The bridge test keeps private copies of a box writer and a trak builder, while the support class builds the same trak layout inline. Two copies of the same byte layout can drift apart, and then tests pass against a fixture the engine never produces. Test authors want a single shared way to build these boxes and tracks, one that any test can call.

Right now `WebBridgeSupport.mp4` builds its tkhd, mdhd and hdlr buffers inline, with width and height as 16.16 values at offsets 76 and 80 of an 84-byte tkhd, a fixed timescale of 1000, and "vide" at offset 8 of the hdlr. It wraps them with a private `box` helper. `VideoInfoBridgeTest` has its own private `box` and a `trak(handler, timescale, duration, w, h)` with the same layout but more parameters, so it can build non-video handlers or other timescales. The layout is duplicated. If one copy changes, the two kinds of fixtures stop agreeing without any error.

I'll move the parameterised `trak` into `WebBridgeSupport` as a public static method, keeping the test's signature and doc comment. I'll also make `box` public. `mp4` then calls `trak("vide", 1000, seconds * 1000, width, height)`, so its output stays byte-for-byte the same. I'm taking the test's version rather than the support class's inline form because the test version is the more general one. A single-purpose helper would not cover the test's cases for other handlers and timescales.

In `VideoInfoBridgeTest` I'll delete the private copies and statically import `box` and `trak` from `com.milelin.qjxiuandr.WebBridgeSupport`. The `ByteBuffer` and `StandardCharsets` imports there may become unused, depending on what else in that test uses them, so I'll check. The existing bridge tests should pass unchanged because they now use the same helpers. Any test of `mp4` itself should still read the same width, height and duration.